In RuyiToolMain, the dialog's Download button listener repeats the OK button listener: it holds its own copies of the activity and dialog and its own dismiss call. The duplicate should go, so Download closes the dialog exactly as OK does and then downloads the package. That way, any future change to how the dialog closes reaches both buttons.

DialogDownloadListener stores its own activity and dialog fields. Its onClick calls dialog.dismiss() and then activity.downloadPackage(packageName). DialogOkListener holds the same two fields, and its onClick probably just dismisses the dialog, so the two classes duplicate each other. I'll make DialogOkListener non-final and let DialogDownloadListener extend it. The download listener keeps only packageName, passes activity and dialog to super, and calls super.onClick(v) before downloading. For that to compile, activity in the base class must drop private to package access. The dialog field can stay private, since only the base class touches it now.

I prefer inheritance over a shared helper method because the same pattern is going into SingleToolActivity, HyyMain and AppListMain, and it keeps each listener small. I should confirm that DialogOkListener.onClick does nothing beyond dismissing, because Download now inherits whatever OK does. A test should check that Download dismisses the dialog first and then calls downloadPackage with the right name, and that OK still only dismisses.